The community tab does not load the user's own data correctly. Followed circles and recommendations are requested with the user's invitation code instead of the login session, so the server probably cannot tell who is asking. The result handlers for categories, circles and recommendations also need to line up with the shared result callback's current success hook, so that loaded data actually reaches the screen. The tab should show the signed-in user's followed circles and recommendations, with categories still loading as before.

Right now `loadCircles` and `loadRecommend` pass `AppStateUtils.getInvitationCode()` as the first argument to `model.getFollowCircles` and `model.getRecommend`. That argument is almost certainly the token the server uses to identify the user, so it should be `AppStateUtils.getSessionId()`. The same swap is going into `CommunityItemPresenter` (list, collect shop, praise) and `CommentDetailsPresenter`, so doing it here keeps every community call on one identity. `getCategories` takes no user argument and keeps its call as it is.

All three subscriptions override `onResponse` on `ResultCallback`, while the sibling presenters move to `onSuccess` and `onError`. I will rename the overrides to `onSuccess` and keep the `super` call first, so the base class still does its shared handling. The bodies stay the same. They still check `respose.success()`, a non-null `data`, and for categories a non-empty list, before calling `setCategories` or filling `recommendList`. The empty and failure branches also stay the same. There are no failure overrides in this file, so nothing needs renaming to `onError` here, though I should check the rest of the file for any other `onResponse` overrides.

I still need to check what `getSessionId` returns for a user who is not logged in. It is probably empty, and the server's reply to that may differ from the invitation-code case. A test should check three things. `getFollowCircles` and `getRecommend` receive the session id. A successful categories response produces titles and categories. A successful recommend response with a non-null `getRecd()` fills `recommendList`, while a null one takes the else branch.